The adapters and screens are split across two helper packages. They pull DateUtils, DecimalUtils, ResourceUtils and similar helpers from util2, and they call resource lookups with a "2" suffix (getColor2, getDrawable2, getString2). Other helpers such as ActivityStack and DeviceUtils come from util. This split is confusing and makes it easy to reach for the wrong helper. The app should use one helper package and the plain resource-lookup names everywhere. What the user sees must not change: same colours, drawables, text and formatting.

Right now MineLuckRecycleAdapter imports DateUtils, DecimalUtils and ResourceUtils from util2. It colours the status text through ResourceUtils.getColor2: gray_2 for status 1 ("未中奖") and red_1 for status 2 ("恭喜中奖"). When the goods image URL is null, it loads the fallback head icon through getDrawable2. The underlying problem is the duplicate util2 package with its suffixed method names, while other code such as AccountTrainActivity already imports ActivityStack and DeviceUtils from util. I am moving callers onto util and the unsuffixed getColor, getDrawable and getString rather than keeping util2 as a thin alias. An alias would leave two names for one job, which is the confusion I want to remove.

This is not limited to one adapter. MineLuckPrizeAdapter, DonateRecycleAdapter, LuckRecycleAdapter and AccountTrainActivity need the same import and call-site updates, and probably other files do too. I still need to check that the util classes really provide getColor, getDrawable, getString, DecimalUtils.formatNumber, StatusTextUtils, Logs, PermissionUtils and ToastUtils with matching signatures and behaviour. In particular, getDrawable must accept both mipmap and drawable ids. Any util2 caller I miss will fail to compile once util2 goes away, so a project-wide search for util2 and for the "2"-suffixed names is how I confirm I'm done.

Behaviour should stay identical. Status colours, fallback images, selection icons and price formatting to two decimals keep the same arguments. A test should check that each status code still maps to the same text and colour, and that a null goods image URL still loads the default head icon.